On the guide page, pressing "显示更多" loads the next page of guides on a background thread, and today that thread adds the new guides straight into the list's rows. For a while the rows have grown but the list has not been told, so the list can show a stale or inconsistent state or complain that its adapter changed without notice. New guides should join the rows only on the UI thread, together with the refresh. The button must still come back when a load returns nothing. A test should prove the rows stay unchanged until the UI thread handles the page.

Right now `appendIntroductions` in `HeroIntroAdapter` runs on the loader thread. It calls `introList.addAll` there and then posts an `IntroNotifyUpdater`, which calls `notifyDataSetChanged` and resets the more button on the UI thread. Between those two steps, `getCount` already reports the larger list, while the ListView still holds the old count and may be laying out or scrolling at that same moment. So the backing list is being changed from two threads, with the only notification arriving later.

The simplest fix is to give the page to the updater itself. `IntroNotifyUpdater` takes the list of introductions, and its `run` adds them to `owner.introList` just before `notifyDataSetChanged`, so the change and the notify happen in the same UI-thread turn. I'll keep the null case: a null page still posts the updater, which adds nothing but re-enables the button and restores "显示更多". I could synchronize access to `introList` instead, but that would not help. The ListView reads the adapter on the UI thread and expects any change to be followed by a notify on that thread, so a lock would only hide the mismatch.

The test has to catch the moment after the loader has posted its work but before the UI thread has run it. In `GuidesTest`, after the click, I'll poll the main looper's `MessageQueue` without running it. I reach its `mMessages` head and each `Message.next` by reflection, lock on the queue while walking it, and look for a callback whose simple class name is `IntroNotifyUpdater`. The polling gives up after 10 seconds, checking every 20 ms. Once the updater is found, the adapter count must still be 21. After that, `runUntil` waits for the button to be enabled, then the test checks the text and the new titles at rows 19 to 21. The test method now has to declare `throws Exception` because of the reflection.